Certificate uploads sometimes go out with the wrong form field names. Once an image upload converter has been created, the certificate form uses camel-case keys instead of the capitalised ones the server expects. Each upload type should keep its own field naming, whatever order the converters are created in.

Today `FormParts.build` serialises the request through `SerializeConfig.getGlobalInstance()`. `FileUploadConverterFactory` sets the naming strategy on that same global instance: CamelCase for `UploadJavaFileRequest` and PascalCase for `UploadCertificateRequest`. The setting happens when the converter is created, not when it is used, so whichever converter was created last decides the keys for every later upload. A certificate converter made first, followed by the image converter, therefore produces "city" instead of "City". `FastJsonConverterFactory` already avoids this by holding its own config.

I'll follow that pattern. The factory makes a fresh `SerializeConfig` for each converter and sets the strategy on it. Both converter classes take that config in their constructor, and `FormParts.build` takes it as a parameter instead of reading the global one. Fixing the order or resetting the global instance before each call would still leave shared state, so a per-converter config is cleaner. The global config then stays untouched by upload code, and the comments in `FormParts` and `FastJsonConverterFactory` need updating. A test should build a Retrofit with both factories, create the certificate converter, then the image converter, convert a certificate request with a city set, and check that the part names are exactly City and Type.